CursorTool no longer compiles against ChartTool2. Context menus on the chart are opened through the mouse handler now, and the cursor-info helper has a new name. The cursor tool's popup menus and hover text need to keep working.

CursorTool handles popup triggers on the ChartPanel. When a selection exists it calls getContextMenu().showSelectionMenu, and otherwise getContextMenu().showChartMenu. On mouse move it sets the cursor and calls super.showCursorInfoText with the first hit's text, or an empty string when there are no hits. The tool base class is being reworked elsewhere, as the drawMarkerHighlight changes in ChartTool2 show, and the context-menu access and the info-text helper have probably moved or been renamed. This class has to follow.

I'll keep the branching as it is. With a selection the tool shows getMouseHandler().showSecondaryMenu and returns early. Otherwise it shows showPrimaryMenu at the same event coordinates. The hover path calls super.showCursorInfo with the same argument. Nothing else in the logic changes. I still need to check that the secondary menu really is the selection menu and the primary menu the chart menu. A test should right-click with and without a selection and check which menu appears, and should check the hover text for the hit and no-hit cases.